On the time reservation screen, switching to another calendar date keeps the time picked for the old date, and a rest-day flag from an earlier result can linger after a new fetch. Changing dates should clear both, so a booking never pairs a new date with a stale time or rest-day state.

When a calendar day is tapped, the handler updates each `_monthDays` entry's status, calls `getOperationTimes()` to rebuild both time grids, and notifies `calendarDayAdapter`. It never clears `_selectedReservationTime`, so the time chosen for the previous date stays selected even though that slot may not exist in the new grids. I reset it to null right before `getOperationTimes()` runs, since that is the point where the old date's times stop applying. Clearing it inside the fetch callback instead would leave a window where the new date shows with the old time.

The fetch result handler has the same flaw. It hides `tv_rest_day` and resets the morning and afternoon lists, but `_restDayStatus` keeps its old value, so the label and the field can disagree. I set `_restDayStatus` to 0 next to the label reset, so it matches the hidden label until the new result reports status 1. I'd like a test to switch dates after picking a time and check that no time is selected. It should also check that a rest-day date followed by a normal date leaves `_restDayStatus` at 0. I still need to look at how the code that submits the reservation handles a null selected time.